The test harness's frame wait assumes every game frame takes 50 ms and just sleeps for that long. On a slow machine the game loop runs behind, so scripted tests read state too early and fail for no real reason. Waiting for N frames should mean N frames the game actually ran.

Right now X3Harness.frames sleeps 50 ms per frame plus 20 ms and hopes the game has kept up. GameCanvas.run keeps a lastFrameTime that changes each frame, so I can count real frames by polling that field and counting each change. It's private, so I read it through reflection rather than widen the game's API for a test. I poll every 2 ms and stop once the count goes past n (the loop runs while seen <= n). That way a frame already under way when I start doesn't count as a full one. I also need a deadline so a stalled loop can't hang the suite. I'm allowing 200 ms a frame, the slowest I expect, plus a second.

A missing field or an access failure is a broken harness, so I throw AssertionError instead of letting the test carry on. Even counted frames are the wrong wait when a test really depends on a script step finishing. In ScriptTest, after the key press, the frames(3) wait should become a waitFor on b().mode == 2, which shows "hero 0" has run. Tests should pin down the chapter, variant and flag state only after that condition holds.